Every dialog in the app prepares its window layout through a helper called `l1_2.b` from a package that poses as `androidx.lifecycle`, and passes a bare `0` as its second argument. This file has the same call in SplashActivity's sniffer dialog. Nobody reading these call sites can tell what the helper does or what the `0` means. The dialogs should keep looking and behaving the same. The code building their windows should say plainly that it wants a transparent background, and should use a helper the project owns under a clear name.

In SplashActivity, the sniffer dialog gets its window and hands it to `l1_2.b(window, 0)`. That returns a WindowManager.LayoutParams, which the code then overwrites with `copyFrom` of the window's attributes before setting the width to MATCH_PARENT. What `b` does, and why it lives under `androidx.lifecycle`, is unclear from the call. The `0` is probably a background colour, and `0` is the value of `Color.TRANSPARENT`. So I route the call through `Dialogs.newLayoutParams` in `com.quavera.latinotv.util` and pass `Color.TRANSPARENT`. The import of `l1_2` goes and `android.graphics.Color` comes in. I could wrap `l1_2.b` in a small local method instead, but the same pattern repeats across many dialog builders: the episode link callback, the play and watch listeners, both result observers and others. One shared, named helper fixes every site at once. Some sites also chain `b_2.b(dialog, FEATURE_NO_TITLE, layout, cancelable)`, and those move to `Dialogs.setUp`.

The remaining call sites need the same swap, and the old helper should probably go once nothing refers to it. `newLayoutParams` has to keep the old behaviour. It should likely set the window background to the given colour and return a fresh LayoutParams, and I still need to confirm that against `l1_2.b`. A test should pin down that it applies the transparent background and returns params that callers can `copyFrom`. It should also check how it handles a null window, since some callers, unlike the ResultObserver in app.details, never call `requireNonNull` first.